The project is moving to a newer OkHttp release, where the raw response exposes its cached response as a Kotlin property instead of a `cacheResponse()` method. The response helpers no longer compile against it. Both the cache-date lookup and the cached check need to keep working after the upgrade.

Two helpers on Retrofit's `Response<T>` reach into the raw OkHttp response. `getCacheAndDate()` reads the "Date" header from `raw().cacheResponse()`, so only a response served from cache supplies a date. A missing or unparsable header leaves the date null. `isCached()` returns whether `raw().cacheResponse()` is non-null. Newer OkHttp versions written in Kotlin expose `cacheResponse` as a property, so calling it as a method breaks the build. The fix is to switch both call sites to property access. I am not wrapping it or adding a compatibility shim, because the behaviour is identical: it is still a nullable `Response`, and the null-safe header read and the null comparison stay as they are.

Other places in the project probably use the old accessor style too, such as `body()` or `code()` on raw responses, and each needs a look. The dependency versions also need bumping. A test should check that a cached response yields its parsed date and `isCached()` true, and that a network-only response yields a null date and false.